In the confirm-product screen's view binding, the fields that hold the four clickable views (the confirm text, the add-address row, the address card and the back button) are named with long numbers. So is the click callback parameter (`p0`). Nothing in those names says which view is which. This makes the unbind cleanup hard to check, and the same opaque name turns up in other screens' bindings for their back button. The fields and parameters should read clearly, in the same style across these binding classes. Click handling and unbinding must behave exactly as they do now.

The binding's constructor looks up four views with `Utils.findRequiredView`. It keeps each one in a private field so that `unbind` can later clear its listener. It attaches a `DebouncingOnClickListener` to each. The fields are `view2131297424`, `view2131296850`, `view2131296411` and `view2131296732`. Each listener's `doClick` takes a parameter called `p0`. To know which field belongs to which view, I have to trace each assignment back to the `R.id` lookup just above it. In `unbind` that link is gone, because there it is just four number-named fields cleared in a row.

The behaviour itself is fine. The problem is only the names. So I want a pure rename that leaves every lookup, cast, listener and cleanup step where it is now. I'll name each field after the id it holds, in camel case with a `View` suffix: `tvConfirmProductView`, `linearAddAddressView`, `cardviewAddressView` and `ivBackView`. I considered matching the target's field names, such as `mTvConfirmProduct`. That breaks down for `iv_back`, which has no target field and is bound only for its click method. Deriving the name from the id works for every view, whether or not the target also keeps a field for it.

I also considered removing the private fields and having `unbind` clear listeners through the target's fields. That fails for the back button, which has no target field. It would also make the cleanup depend on the target's fields still being set when the listeners are cleared, and I'd rather not tie those together. Keeping a field per view and only renaming it is the smallest change that fixes readability.

The `doClick` parameter becomes `v`. Three of the listeners pass it on to `onViewClicked(View)`. The address card calls the no-argument `onViewClicked()` and ignores the parameter, as its comment says. That stays as it is, and I'll rename the parameter there too for consistency. `v` doesn't clash with the local `view` the constructor reuses, and it's a fresh name inside each anonymous class, so nothing is shadowed. The existing comments about debouncing and about clearing listeners stay, since they still describe the code correctly.

The same number-named back-button field, `view2131296732`, appears in other screens' bindings. In those it should become `ivBackView` too, and the feedback screen's commit button should become `btnCommitView`, so that every screen reads the same way. Some of those classes assign the lookup result straight to the field instead of going through a local, and that shape can stay. I still need to search the rest of the project for other `view<number>` fields and `p0` parameters so the convention is applied everywhere, not just in the screens I've looked at.

Since nothing is meant to change at runtime, a test should pin down the current wiring. Clicking the confirm text, the add-address row and the back button should each call `onViewClicked(View)` with that same view. Clicking the address card should call the no-argument overload. After `unbind`, none of the four views should still hold a click listener, and the binding should no longer reference the target. A layout missing any of these ids should still fail at bind time, as the `findRequiredView` lookups do now.